Several callbacks and locals in the trend and Q&A screens have vague names such as `str`, `string`, `apiCommunityList` and `circularNum`, so readers cannot tell what they hold. Rename them to say what they carry, without changing any behaviour, so the code is easier to follow and maintain.

In the publish screen, two anonymous `DialogArrayUtil.StringArrayDialogCallback` implementations name the first `onItemClick` parameter `str`. Both handlers branch only on `tag` (compared against `R.string.camera`, `R.string.delete`), so that parameter carries the item's text and nothing more. Calling it `text` says so. Since it is a parameter name on an override, renaming it changes neither the signature nor dispatch. The interface declaration may use a different name, and I should check it for consistency, though Java does not require a match.

This is part of a naming sweep. In the answer list fragment, `apiCommunityList` actually holds `QuestionDoDetail` answers. In the video fragment, `string` is a poster array and `circularNum` is an image count. No logic moves, so there is nothing new to test. The job is to confirm that each renamed identifier is replaced at every use, that nothing shadows the new names, and that the build still compiles.